On the popular recipes tab, opening the "sort by" bottom sheet and then rotating the device leaves a sheet that no longer works. Choosing a sort option after the rotation does not save the new order, and the sheet is probably rebuilt with no way to report back, or fails outright. The sort sheet should survive recreation and still apply and save the chosen sort, exactly as it does before a rotation.

Today `PopularRecipesFragment.onItemClick` builds `SortByBottomDialogFragment(this)`, passing itself as the `SortChangeListener` through the constructor. It shows the sheet on the activity's `supportFragmentManager`. When the activity is recreated, the system rebuilds the dialog fragment through a no-argument constructor. That constructor does not exist, and even if it did, the callback reference would be gone. The sheet has no link back to the list that should re-sort.

My fix is to show the sheet on the tab's `childFragmentManager`, so the restored sheet has the popular recipes fragment as its `parentFragment`. The constructor argument becomes an optional nullable `listener` with a null default. A `callback` getter falls back to `parentFragment as SortChangeListener` when the listener is null. I prefer this to keeping the activity manager and looking up the tab by tag, because the parent link holds up after restore without knowing any tags.

Moving the sheet's manager breaks the existing test `popularRecipesOpenARecipeAndReloadInTheChosenSort`, which looks the sheet up on the activity's `supportFragmentManager`. It now has to keep the tab and look in `tab.childFragmentManager` instead. A new test should open the sheet, call `controller.recreate()`, find the restored sheet under the new tab's child manager, and tap `R.id.x0`. It should then assert that `Preferences.getSortBy` is 3.